The event model classes bring in Jackson annotations under aliases such as PropertyKey, PropertyNames and DynamicProperty. That hides which library is behind them and makes the code harder to read and search. I'd like the real Jackson annotation names used throughout, with no change to serialisation.

In the GatewaySource enum, JsonProperty is imported as PropertyKey, and each entry carries @PropertyKey with the same string as its value. The doc comment also refers to "PropertyKey". Sibling models such as GatewayDepositRedirectSelected, GatewayLoaded and GatewayKycSuccess alias JsonIgnore, JsonProperty and JsonPropertyOrder the same way. A reader has to check the imports to learn that these are plain Jackson annotations. A grep for JsonProperty also misses them. Using the real names is the direct fix. Keeping the aliases and documenting them would leave the same indirection in place.

Here I drop the alias and write @JsonProperty on SKRILL, NETELLER, BINANCE and FTX. I keep the strings and enum values exactly as they are, including the "FTX" casing. I also update the comment so it still describes the rule that each value matches its annotation string. The other model files need the same rename, including their comments. Any remaining uses of the aliases, such as DynamicProperty, still need a look. This is an annotation-name change only, so JSON output should be identical. A test should round-trip each GatewaySource entry and confirm that the JSON strings match the value fields exactly.